In MATRIX mode, using Dim to make an existing matrix larger leaves the new rows and columns as empty cells, not zero. Because of this, Mat A shows blanks and determinants come out wrong. Enlarged cells should read 0, as the cells of a freshly created matrix do, while the existing entries are kept.

Right now AbstractMatrix.setElement only calls getMatrix().resize(row, col). Resizing keeps the old entries, but the cells it adds come out as empty TermLists. A new matrix starts with zeros, so a grown one should match. The fix is to walk every cell after the resize and put a TermList holding DigitTokens.digitZero() into each one that is empty. I prefer checking for emptiness over working out which indices are new, because it needs no bookkeeping of the old size. It does also fill any cell that was already empty before the resize, but a blank cell has no useful meaning anyway. Shrinking a matrix leaves no empty cells behind, so that path does nothing.

The test builds a 2×2 matrix holding 1 2 / 3 4 and redims it to 3×3. It checks that the cells read "1 2 0 ; 3 4 0 ; 0 0 0 ; ". It then checks that det(Mat A) gives "0", since a full zero row forces a zero determinant.